The base widget class no longer builds. The navigator's helpers, the widget group's child-count accessor and the display-size and clip fields have all been renamed elsewhere, and the display fields now live on the game class. The widget code still uses the old names. I want this class brought onto the current names with its behaviour unchanged. That covers dirty-region painting, press tracking and cancellation, screen checks, visibility clipping and scale calculation. Until it compiles, no screen, menu or scroll pane can be built or run.

Widget2 reaches outside itself constantly. The layout pass, the paint traversal, the dirty-region propagation, the pointer handlers, isCurrentScreen, isVisibleBetween and scaleUnits all call static helpers on Navigator or read fields off Display2. Other files now use a new vocabulary. Navigator's fields are typed as Scene, Widget2 and WidgetPainter. ScrollPane looks up animations with Navigator.findTimer. GameMenu counts children with childCount(), and Navigator reads screen size from Game. Widget2 still calls lookupWidget, currentScene, clearRect, rectEquals, getChildCount and the Display2 fields, so it no longer matches what the rest of the code expects.

The fix is a name-for-name remap at every call site, with no change to logic. The child count becomes childCount() in all three traversals: layout, paint and dirty propagation. Touch lookups in releasePointer and the two pointer handlers become findTimer, matching ScrollPane's use for animation handles. The "mark this rect empty" call after painting and during layout becomes setEmptyRect, and the equality check becomes rectsEqual. currentScene becomes topScreen. The Display2 members map onto Game: canvasWidth/canvasHeight become clipW/clipH for the paint guard, abs stays abs, rectsIntersect becomes rectsOverlap, and displayWidth/displayHeight become scaleWidth/scaleHeight for the scale base. I'm not adding wrappers or aliases under the old names. A second name for each helper would leave two vocabularies in the codebase, and nothing outside Widget2 still wants the old ones.

The rectangle helpers are where I have to be careful. The old clip-to-bounds helper, previously called intersectRect, is now clipRectTo. The helper that merges the clipped rect with the existing screenBounds, previously called unionRect, now has the name intersectRect. A blind search-and-replace of intersectRect would therefore bind to the wrong function. I'll map each call by what it did before, not by its old spelling. In the dirty-propagation block that gives clipRectTo first, then intersectRect with the screenBounds arguments. isVisibleBetween uses clipRectTo. I still need to check in Navigator that the helpers behind these names do what the old ones did.

attach() is the other spot that needs a second look. It called Navigator.register(this), and that name is gone. The helper I'd map it to is called cancelTimersFor, which doesn't obviously describe registering a widget. I'll confirm in Navigator that this is the entry point attach used before, and not a different operation that happens to take a widget, before relying on it. Likewise, the paint guard checks the clip size twice, and both checks must move to Game.clipW/clipH so neither is left on the old field. In scaleUnits, the "size not yet known" case (zero or less) must still return minNeeded.

Beyond this file, other classes that still use the old Navigator or Display2 names will need the same treatment, and the build will point them out. WidgetPainter.getInstance(), Navigator.pushClip/popClip, isEmptyRect and copyRect keep their names here, so those calls stay as they are.

For verification, a clean compile is the first gate. Behaviourally, a test should check three things. First, a dirty child inside a group gets its screenBounds computed, painted once and then emptied. Second, a press is cancelled once the pointer moves past the scaled threshold in either axis or leaves the bounds. Third, isCurrentScreen is true only for a widget under the top screen. scaleUnits should also return minNeeded when the game's scale dimensions are zero.